The activity feed test for a signed-in loan officer only checks that task cards show their title, date and loan. Nothing checks that a task can be acted on. Tapping a task should offer its open action, and choosing it should open that task's loan in the loan details screen. This is the main use of the feed, so it needs a check so it doesn't silently break.

ActivityFeedActivityTest waits until the feed's texts include the welcome and messages card content and the "Ben signed the disclosures" task with "05/01/2024" and "Loan 1002". It then scrolls card_list to the last item to check the other task card. It never interacts with a card, so a broken tap handler or a wrong navigation target would pass unnoticed. I'll extend the same test rather than write a new one, because the signed-in officer, backend and feed are already set up and the task card is already on screen. Right after the content assertion, I tap the task by its title and then tap the label from app.R.string.openButtonLabel. Then I read Robolectric's nextStartedActivity and assert that its component is LoanDetailsV2.

Matching by class name pins the destination without depending on extras whose keys I would still need to confirm. Reading the intent is also lighter than launching the details screen. Printing the intent in the failure message helps when it is null or points elsewhere. The tap comes before the scroll, while the first task is still visible. I also update the doc comment to say that a task opens its loan.